The fields on TemplateItem have names that do not say what they hold. For a user-saved template, `name` holds the path to the template's JSON file and `path` holds the path to its preview image. For a built-in template, `id` is the preview drawable and `name` is the JSON file name inside assets. Every caller has to remember this mapping, and comments elsewhere restate it. That makes it easy to open the wrong file. I want the item's fields and accessors named for what they hold, with all callers and tests updated and no change in behaviour.

At the moment TemplateItem has `id`, `name` and `path`, each with a plain getter. The readers show what they really hold. TemplateHelper.readDesign opens `getName()` as a file for user templates, and for built-in ones as an asset under Constants.TEMPLATES_FOLDER, so `name` is the JSON location. TemplateAdapter feeds `getPath()` to Picasso for user templates, so `path` is the preview image, and it loads `getId()` as a resource for the others. The tests follow the same pattern: they decode the preview from `getPath()`, delete the JSON through `getName()` to force the loading error, and after a delete they check that both files are gone. Comments such as "the item's name holds the JSON path" exist only to make up for the names.

I'll rename the fields and getters to `jsonPath`, `previewPath` and `previewResId`, along with the constructor parameters. Keeping the old getters as aliases, or only adding comments, would leave the same trap for the next caller, so I'll do a plain rename. The adapter's check for -1 becomes a check on `getPreviewResId()`, and in that case the label shows `getJsonPath()`. That is the same value that `getName()` gave before. The field comment for -1 should now just say that the item has no preview drawable. I'll drop the old remark that deleteTemplate rejects negative ids, because that is a fact about other code and I am not pinning it here.

Other callers need updating too: readDesign, the adapter, and MainActivity's two log lines. I also need to search the rest of the project for `getName()`, `getPath()` and `getId()` calls on TemplateItem, since Java will not compile while any remain. The tests should keep covering the same ground under the new names. The preview decoded from `getPreviewPath()` must be 150 on its longer side. Deleting the file at `getJsonPath()` must produce the error_loading toast. Deleting a template must remove both files. Loading a saved template must round-trip to the same JSON.